Tapping a home-screen banner goes through an opaque HomeFragment helper whose behaviour is unclear. Banner clicks should plainly open the banner's ad page by name and URL, using the same site-opening route as the points mall, and banners with no URL should do nothing.

BannerItemClickListener.onItemClick currently just hands its items, view and position to HomeFragment.access$4200. That name is unclear, so the listener says nothing about what a click does. I want the click logic inside the listener itself. It takes the Banner at the given position, checks getAdUrl with TextUtils.isEmpty, and only for a non-empty URL calls ActivityStack.startSiteActivityByUrl with getAdName and getAdUrl. An empty or null URL is ignored, matching the existing comment. I'll cast items.get(position) to Banner, which needs the Banner import. The inline lambda in HomeFragment and CopyPointsMallActivity.onBannerClick should move to the same startSiteActivityByUrl call so the two screens stay consistent. DialogClickListener gets the same treatment: it inlines its own access$ call.

I could have left the static helper and only renamed it. Putting the logic in the listener keeps it local and removes a hidden dependency on HomeFragment internals. The cast assumes items only ever holds Banner objects. I still need to check that every caller builds it that way. A test should pin down two things: a banner with a URL triggers exactly one startSiteActivityByUrl call with its name and URL, and a banner with an empty URL triggers none.